The enchant-unlock bookkeeping in MapScriptLoader uses names like entries, done, markEntryDone and altFlags. These hide what the code actually tracks: which enchants the player has won, and how many weapon slots use each enchant. Callers such as the player hero, monsters, saves and tests read as if they handle generic script entries. The names should describe enchants and their use counts, and behaviour should not change at all.

MapScriptLoader keeps a static array of itself, one object per enchant id read from the enchant table. Each object has a boolean done, and markEntryDone(slot) sets it once. A separate altFlags int array is incremented by Weapon.setSlot, and getValue returns altValues instead of baseValues when that count is positive. So done really means "unlocked", and altFlags is really a per-enchant use count. In PlayerHero the triggers are gold thresholds (7, 8), level milestones (9, 12, 10, 11) and mp/attack thresholds (3, 13, 14). Reading each one as "mark entry done" hides that it grants an enchant.

I am renaming these, not adding a thin wrapper, because the old names are misleading at every call site and in the save code. The renames are markEntryDone to unlockEnchant, entries to enchants, done to unlocked, isDone to isUnlocked, altFlags to useCounts, and the parameter slot or index to id. The behaviour must stay identical, including the early return when an enchant is already unlocked. The same renames apply in PlayerHero, Monster and the kill-count code, in Weapon.setSlot and in SaveManager's write and read of both arrays. The boolean order and the int arrays stay the same, so existing saves still load. EnchantTest and SaveContinueTest call members by name through GameDriver, so their strings have to follow the rename. The save test should still check that enchant 0 reads back as unlocked after a reload.